The builder setters in GetTicketProductsResponse$Builder, and in many other builder classes, cast `this` to the builder's own type before they assign and return. The cast does nothing and clutters the code. The setters should read plainly with no change in behavior.

Each setter here (`products`, `rootPage`, `purchaseTermsAndConditions`) puts `this` in a local variable with an explicit cast to GetTicketProductsResponse$Builder, sets a field through that local, and returns it. Inside the class, `this` already has that static type, so the cast never changes anything. It only adds noise and suggests a subtype conversion that isn't there. I drop the cast and keep the local and the return. That keeps the change minimal and leaves the chaining and last-value-wins behavior described in the comment untouched.

I could go further and assign straight to `this.products` and return `this`. I'm keeping the local so the edit stays mechanical and matches the same pattern in the many other builders getting the same cleanup. Some of those return `(X)this` directly. Others cast a `build()` result that is probably already typed. Nothing here is observable, so existing tests only need to keep passing. At most I'd add a check that each setter returns the same builder instance.